In the host fragment's participant refresh, there is dead code that looks up the sharing participant and the speakers but never uses the results. It adds noise and compiler warnings. I want it gone, with no change in visible behaviour, as part of a wider cleanup of unused locals.

When the participant state is refreshed in MeetHostFragment, it first updates the host-only visibility of group_host and tv_apply. It then walks inRoomParticipants to find the last index whose shareStatus is true. If one is found, it reads that participant and its account into locals that are never used. A second loop pulls speaker accounts from participants with speakStatus, and those are also thrown away. Neither loop mutates anything or calls out with side effects. So the work does nothing but cost an iteration and draw unused-variable warnings.

I'll delete both blocks outright rather than wire the values into the UI, because nothing downstream expects them. The code that follows still reloads notJoinedParticipants from RtcEngine and clears handUpParticipants, and that stays untouched. The same kind of dead local goes elsewhere too: userIcon in ReservationActivity and ModifyDetailActivity, along with the redundant roomId2/account2, state2 and loggerBl aliases, which are used but add nothing. A test only needs to confirm that host/non-host visibility and the participant lists behave as before.